Recalculation needs to remember, for each sheet, two things while a calculation runs: whether the sheet is already in its list of sheets touched by that calculation, and whether some of the sheet's cells are waiting for the next iteration of a circular reference. Today the sheet class cannot hold either, so Recalc has no cheap way to check. The same class also calls the protection check, the current-view index and the quoted-text helper under names that need to match the current helpers. The sheet should carry both markers and use those current names, with no change in behaviour.

The sheet class is what Recalc walks over. At present it has no place to record whether a sheet is already in the list of sheets a running calculation has touched, or whether it has cells queued for another pass of a circular reference. Without that, Recalc would probably have to search its own list each time it meets a sheet, or keep a separate side map from sheet to state. Two plain boolean fields on Sheet, each with a getter and a setter, let Recalc check and set membership directly. A Java boolean starts out false, so a sheet is untouched and has nothing pending until Recalc says otherwise. The actual keys of the waiting cells belong in a per-worksheet key set on Cell2, which extends Sheet. The markers go on Sheet itself, so any sheet in the book's lists can answer the question.

There are three smaller fixes in the same file. The two edit-permission checks call currSheet.hasProtection(). I mean to test getProtectionFlags() != 0 in their place, so that a sheet counts as protected when any flag is set. I still need to confirm that this matches what hasProtection meant. If it is equivalent, the CellValidator lookup and the isRestricted path stay exactly as they are, and v still defaults to true when no validator exists. activateSheet and the single-argument activateSheetAt pass getCurrentViewIndex() and should pass getCurrentIndex2(). I need to check that both return the same view index, because the activation-state bookkeeping depends on trySetActiveSheet succeeding: the previous sheet gets 2 and the new one gets 1. The paste/entry code calls SheetUtil.isQuoted on the cell text and on the parsed string value, and should call isQuotedText. I need to confirm that it has the same contract for leading-quote text, since it decides whether the cell is treated as text and what style.quoted ends up as.

Each flag has an owner: Recalc must clear it when the sheet leaves its touched list and when its pending cells are drained. Otherwise a stale true would make the next calculation skip the sheet. That clearing is Recalc's job, and I should look there once the accessors exist.

A test should establish four things. The two markers start false and round-trip through their setters. A sheet with zero protection flags stays editable, and one with any flag set consults the validator. Activating by id or by index still sets activation states 2 and 1 only when the active sheet really changes. Entering text with a leading quote still marks the style as quoted.